The video policy classes keep casting mVideoData to Video on every access to imageItemList and endLayerBlock, even though the field's type already gives access to those members. The casts add noise, hide the real types and make the checks harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in line with the other cleanup across the card code.

The methods that check for a "lu_mark" on the first image and for a non-empty "share" button list under endLayerBlock.buttonItemMap both write ((Video) mVideoData) several times. The members are reachable without the casts, which probably means mVideoData is already declared as Video in AbsCardV3VideoPolicy, likely through a generic parameter. The same cleanup is happening in HotspotVideoPolicy, AbsVideoBlockViewHolder, AbsBlockModel and Block13Model. So the casts do nothing at run time, and I can drop them without changing any logic. I am not adding a local variable or a helper. Plain field access is the smallest, clearest form, and it matches the sibling classes.

The null checks stay in the same order: mVideoData, then an empty imageItemList or a null endLayerBlock, then a null buttonItemMap. Behaviour for missing data therefore stays the same. The unchecked (List<Button>) cast on the "share" lookup stays, because buttonItemMap is probably a raw or loosely typed map on the end layer block. I still need to check the declared type of mVideoData before I trust that this compiles. Tests should confirm that both methods still return false for null data, an empty image list or a missing button map, and true when a share list is present.